The metadata-download listener for the second audio screen still goes through an opaque synthetic accessor with an unclear name, and it implements interfaces whose names no longer match. The listener should hand a finished metadata lookup to the screen's track-info display in a readable way. That lets the screen be maintained and tested like the first audio screen.

At the moment, `MetadataDownloadListener` implements `RemoteMetadataTask.DownloadListener`. Its `onResult` takes a `DownloadResult` and passes it on through `Audio332483.access$3100`, which tells a reader nothing about what happens to the item and result. The sibling listeners are being moved onto named entry points such as `clearTrackInfoState`, `applyTrackInfoFields` and `refreshTrackInfoView`. This listener should follow them and call `outer.showTrackInfo(item, result)` directly, which makes the handoff explicit.

This depends on other pieces existing. The interface has to be `MetadataLoadTask.DownloadListener`, whose callback carries a `LookupResult`. `showTrackInfo` has to be reachable from the same package on `Audio332483`, and its signature has to match. I still need to check every other implementer and caller of the old interface. The parameterized `ScreenTest` now covers `Audio332483`, so it should confirm that a completed lookup for an item opens the track-info dialog. The dialog should show that item's title and description.